When I assign organizations to a control process, the selection fails in two ways. First, orgs already assigned to the same process being edited are treated as taken by someone else, so re-saving or adjusting an existing process blocks them. Only rows that belong to a different control process should count as taken. On the version page, only what is already in the right tree should block a node. Second, "move all" leaves whatever the right tree already holds, so nodes show up twice. The right tree should end up as exactly one copy of the left tree.

Today, when nodes are moved from the left tree, the code gathers the ids the user selected. Off the version page, it queries eb_bgcontrolprocessorg for every row whose org is in that set, with no regard to which control process owns the row. So when a user edits a process, that process's own orgs come back as taken and get skipped. On the version page, it queries eb_controlversionorg by orgrange and controlversionid. The version page should instead rely only on the right tree, which the existing skip logic further down already checks. I'll drop the version-page query completely. For the other branch, I'll narrow the filter with controlprocess not_equals the settingid form custom param. When settingid is null, as it is for a brand-new process, there is nothing to exclude and I keep the plain org filter.

The move-all handler calls rightTreeRoot.addChildren(null) before it runs copyWholeTree. That adds nothing and clears nothing, so earlier children stay and the copy appends them again. One option is to check each node against existing children while copying. A simpler fix is to reset the root with setChildren(new ArrayList<>(16)) and copy fresh. This is safe because move-all means everything on the left except red nodes ends up on the right. Red nodes are still skipped and their descendants are still visited, as before.

Some things I haven't confirmed. I need to check that settingid holds a value comparable to the controlprocess field; it may arrive as a string, and QFilter probably needs a Long. I also need to check that clearing the children doesn't leave a stale cached right root or a stale tree view. The refresh after the copy probably handles that.

Tests should cover three cases. Editing a process must allow its own orgs while still blocking orgs held by another process. On the version page, an org already present in eb_controlversionorg must no longer be blocked unless it is already on the right. Running move-all twice must yield one copy of each node.